Click tracking in the upload and tag-dialog listeners goes through a ClickTracker helper, not through the Sensors Data auto-track SDK. Clicks such as confirming the tag choice should be reported through Sensors Data, like the rest of the app, so that analytics stay consistent.

In TagConfirmClickListener, onClick hands the dialog's tag list to the upload activity, dismisses the dialog with dismissAllowingStateLoss, and calls NBSActionInstrumentation.onClickEventExit. Its last step is ClickTracker.trackViewClick(v), imported from analytics.track.auto.sdk.core. The project is moving click and fragment tracking onto the Sensors Data autotrack helpers. The matching call here is SensorsDataAutoTrackHelper.trackViewOnClick(v), so I swap the import and that single call. Nothing else in the method changes, and the tracking still runs after the exit call.

The sibling listeners need the same swap: close, back, launch, tag button, publish, and the goods adapter listeners. Where a listener returns early, each return path has its own tracking call, and every one of them must change so exit and tracking stay paired. The fragments map their lifecycle tracking to FragmentTrackHelper. A test or a search should confirm that no ClickTracker references remain and that a tag-confirm click reaches trackViewOnClick exactly once.